Songs whose files carry no album tag (plain WAV files, for instance) are not handled properly in the database Albums view: they cannot be browsed or queued like other albums. They should show up under an "Unknown album" entry that lists them (untitled ones as "Unknown title") and can be long-pressed to add them to the playlist.

The tag reader currently returns null for the title of a file with no tags, and probably the same for album. Those nulls likely end up as NULL in the song table. Browsing an album filters with a selection like "album = ?", which SQL never matches against NULL. So a tagless song either has no usable album row or opens to an empty list. I could add "IS NULL" branches to every query, but storing an empty string instead of null keeps a single equality filter working everywhere. The reader returning "" for a missing title is the first step. The Albums and songs views then only need to show an empty value as "Unknown album" or "Unknown title". Existing databases that already hold NULLs still need a look, probably through a rescan.

The test adds a tagless top.wav and the tagged B/b1.mp3 to the playlist, then rescans and waits until the "Hive" album row exists. It checks three things. The Albums list shows "Unknown album" next to "Hive". Opening "Unknown album" lists "Unknown title". Long-pressing it reports "1 element added" and appends top.wav.